The host example, which plays React Native's part under Robolectric, can only call modules, render views and send broadcasts. A script cannot press a button the app shows, for example in its permission dialog. It also cannot say that the user has switched on the "draw over other apps" setting. So flows that wait on a user's tap or on that permission cannot be exercised end to end. I want the call file to be able to grant the overlay permission and to tap whatever view shows a given text. The main looper should also run the way a real display does, so animations and drawing behave realistically between lines.

Today each line of the calls file is a module call, a view with props, or a broadcast. After every line runMainLooper idles the main looper for one second in a single idleFor. Then it builds each activity the app asked to start and idles another second. At the end, with -Dpng, the code takes the latest dialog from ShadowDialog if it is showing, otherwise the top activity's window. It draws that decor view into a bitmap. Nothing drives input, and nothing touches the overlay setting.

Two new line forms are needed. "grant overlay" is the simplest: ShadowSettings.setCanDrawOverlays(true) is what the app would see after the user flips the settings switch. It has to be matched on the whole line, ahead of the branches that use the split on the first space. Otherwise it would fall into the Module.method branch. "tap TEXT" needs a target. The natural rule matches what the png already does: look in the showing dialog's window if there is one, else in the top activity. I'll pull that choice out into a screen() helper and the bitmap rendering into draw(), so the png path and tapping use the same idea of "what the user sees."

To find the view, I walk the tree recursively. The match is a TextView that isShown() and whose text equals the argument exactly. Requiring isShown avoids hitting a hidden label with the same text. Matching TextView also covers Buttons, since Button extends TextView. If nothing matches, the tap should throw with a clear message, not fail silently. A script that taps a missing button is a broken script. For the touch itself, I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the decor view. That goes through normal dispatch, so touch listeners, press state and click handling all run as they would for a finger. It is more faithful than calling performClick directly, and it exercises any custom touch handling the app has.

The single one-second idle is the other weak spot. A real display draws about every 16 ms. Code that depends on layout and draw passes between frames, such as animations or views that post work after drawing, may behave differently when time jumps a whole second at once. The app may also hand work to background threads, and those need real wall-clock time to finish. So frames() runs 62 iterations. Each one sleeps 4 ms for background threads, idles the looper for 16 ms, and draws the current screen. That adds up to roughly a second, like before. Both places that idled, after each line and after starting a new activity, should use it. Because it sleeps, runMainLooper and its callers now declare InterruptedException.

One edge case: screen() reads ShadowDialog.getLatestDialog() and checks isShowing(). A dismissed dialog therefore falls back to the activity. A second, earlier dialog still showing behind a dismissed latest one would probably be missed, but that matches existing png behaviour. Drawing each frame also needs a decor view with nonzero size. The png path already assumes this.

To test it, I'd write a calls file that triggers the app's overlay-permission dialog. It would then grant overlay, tap the dialog's confirm text, and check the printed callbacks or events. The png should show the screen that follows. A tap on text that isn't on screen should fail with "Nothing shows".